Date parsing gives wrong results for some tokens. A recognised day-of-week name or era name does not store the day or era that the token itself stands for. Multi-word names are also not matched reliably against the input text. Parsing a weekday, an era, or a multi-word name should give the value the token denotes, and should match the name case-insensitively.

In the lexer, the day-of-week case sets rawDateInfo.dayOfWeek from styleInfo.number, and the comment says this on purpose. The era case does the same for style.era. But styleInfo.number is the numeric style state, not the value of the word just recognised. The lookup result for that word is tokenTypeValue.value. So a weekday or era name gets whatever number happened to be there last. I take both from tokenTypeValue.value instead, fix the comment, and make the era trace print the same value. The trace will then log what was actually stored, and the dayOfWeek trace already prints what it stores. styleInfo.type stays as it is in both cases.

The word-by-word matcher calls compareRegion with the full text and value strings plus start offsets and lengths. That probably does not compare the intended slices, so I will check how compareRegion reads its offset and length arguments. I avoid relying on that by passing exact substrings: text from compareStart for tmpLength characters, and value from startIndex to currentIndex (or to the end for the last word), each compared from 0. The substring bounds stay valid. In the inner case, text.charAt(compareStart + tmpLength) is read just before, so that index is already in range. In the final case, compareStart > text.length() - tmpLength returns -1 first. Tests should check that parsing each weekday name and each era name stores the matching value. They should also check that a multi-word name matches the input with different letter case and fails on a mismatched word.